Leaving the home screen leaves work running. The fragment stays subscribed to EventBus and the AMap location client keeps running after the view is destroyed. That leaks the fragment and can deliver events or location callbacks to a dead view. Separately, tapping a "channel" banner can crash when `channel_id` is missing or not a plain integer string. Both should be cleaned up so the screen tears down cleanly and bad banner data fails quietly.

Right now `onDestroyView` only calls super and unbinds the views. The EventBus subscription, probably made when the view is set up, is never released. The `mlocationClient` is never stopped or destroyed either, so `AMapLocationListener` callbacks can still reach this fragment after its views are gone. I'll unregister from EventBus there. If the client exists, I'll stop it, call its `onDestroy`, and null the field, so a later view creation starts fresh rather than reusing a dead client. I still need to check that registration happens in the matching lifecycle step, so that a recreated view re-registers and unregistering never runs without a prior register.

In the click handler, both channel branches build a Long with `Long.parseLong` on a string fetched from the JSON. In the second branch, `optString` yields an empty string when the key is missing. `parseLong` then throws `NumberFormatException`, which the surrounding `catch (JSONException e)` does not catch, so the app crashes. Switching both to `json.getLong("channel_id")` accepts numeric and numeric-string values. A missing or bad value then raises `JSONException`, which the existing catch already handles. A test should cover a banner with a numeric `channel_id`, one with a string id, and one with none. It should also check that destroying and recreating the view registers and unregisters once each.